The main screen ignores its NAVIGATION_TO extra and always shows the home. On a tablet, INITIAL_PAGE should open the dual pane, as the class comment already promises. On a phone, the first start should show the tutorial once. Several home tiles also do nothing: news, media, shop, stream, website, contest, crowdfunding, photo lab, timeline, top and bio. Tapping them should open their screens. From a screen opened inside the main container, Back should return to the home. Until this works, users get a home where half the tiles are dead and no onboarding.

Right now `onCreate` injects, builds the presenter and calls `navigateToFragment(mFragmentHome)` without looking at the intent. The class comment says INITIAL_PAGE means the home, or the dual pane on a tablet, and HOME means the home, but nothing reads the extra. `navigateToFragment` only replaces the container with the given framework fragment. It does not record where Back should go, so a screen opened from the home cannot send the user back to it.

I'll read NAVIGATION_TO first. For INITIAL_PAGE I check `R.bool.isTablet`. On a tablet I start `DualPaneActivity`, finish, and return before anything is put in the container, so no home fragment is committed into an activity that is going away. On a phone I show the tutorial once, on a "tutorial" flag in the "fr.obvino.aum" preferences that defaults to true. I clear the flag before starting the tutorial, using `commit()` rather than `apply()` so it is written synchronously. The home is still placed underneath, so closing the tutorial lands on it. HOME, or a missing extra, goes straight to the home. Keeping the tutorial here rather than in the splash fits the class comment, which makes INITIAL_PAGE the start-up path. It also means only that extra triggers the tutorial, so returning to HOME from elsewhere never replays it.

For Back, `navigateToFragment` will set `mBackNavigation`. A fragment that implements `IBackNavigation` handles its own Back; for anything else Back returns to the home. Pulling the home display into a `showHome` method gives that default a target. One thing still needs a look: the home fragment's own Back currently shows the home again through this default. Probably the activity's Back handling treats that case separately, but I should confirm it does not trap the user.

The top screen is a support-library fragment, so the framework fragment manager cannot place it. I'll add a separate entry point for it. It removes whatever framework fragment sits in the container, puts the support fragment there with `getSupportFragmentManager()`, and sets Back to remove that fragment and show the home. Without the removal, both managers would draw into `main_fl_container` at once. I considered converting the top screen to a framework fragment, but that touches far more than the navigation. The home fragment's tile switch then routes each feature: news and media open `ActivitySocial` with a TYPE_WEB_VIEW extra, the URL tiles use `navigateToWV`, photo lab and timeline start their activities, top uses the new support entry point, and bio uses `navigateToFragment`.

Other pieces follow from this. `DualPaneActivity` needs an `inject` method on the global component and the matching members-injector wiring. Tests that launch the main screen with INITIAL_PAGE on a phone now see the tutorial as the first started activity. The in-app test should rebuild the main screen with HOME, so the tutorial does not get in the way of the email tile it checks.

The tests should pin down three things. A first phone start with INITIAL_PAGE starts the tutorial. Tapping the NEWS tile then starts `ActivitySocial` with TYPE_WEB_VIEW set to NEWS. Under the sw600dp qualifier, INITIAL_PAGE starts `DualPaneActivity`, and that pane shows the configured home title in its toolbar.